On the prepayment balance list, a name typed into the unit-name box only applies to the first page. Scrolling to load more pages ignores the filter and mixes in unrelated units. Running a new search also builds on the previous results and paging instead of starting fresh. Filtered results should stay filtered across every page, and each new search should start from a clean list.

Right now `search` sends `wldwName` together with `current_page` and `items_per_page`, but `getList`, which the paging base class probably calls to load later pages, sends only the paging values. So page two onward comes back unfiltered. `search` also never resets the paging state, so a second search probably asks for whatever page the list had reached and appends to the old items. I'll make `getList` send the same `wldwName` value as `search` does. In `search` I'll call `clearPageInfo()` first, guarded by `getItems() != null`, so that a fresh search starts from the first page with an empty list. I'll also update the comment in `search` so it no longer says `getList` sends paging only.

Once `getList` reads `wldwName`, the order in `onCreate` matters. `setListView` currently runs before the `EditText` is looked up. If it kicks off an initial `getList` load, which seems likely, it would hit a null field. So I'll move `setListView` to after `wldwName` is assigned. I still need to check what `setListView` and `clearPageInfo` actually do in `BasePageActivity`. With an empty box the filter is just an empty string, which should behave like the unfiltered list, but the service side needs a look to confirm. A test should check three things: a filtered search followed by loading the next page still returns only matching units, a second search resets to the first page without keeping old rows, and opening the screen does not crash on the first load.